The click listener no longer compiles against the reorganised image helpers and the renamed low-poly activity field. It still imports ImageUtils from the old OCR package and reads the activity's old bitmap field. It should build again, and the low-poly tip check should behave as before.

MultiActionClickListener imports ImageUtils from app.ocr. In case 15 it checks PictureLowPolyActivity.bitmap for null before showing the "请先选择或者生成图片" Alerter tip. A null bitmap only shows the tip and starts no thread. ImageUtils now lives in the image package, and the activity holds its picture in sourceBitmap, so both references are stale. I repoint the import to image.ImageUtils and have the null check read sourceBitmap. I keep the check itself and the tip unchanged. I don't add a fallback or alias, because keeping an old name alive would only hide the move.

Other callers of ImageUtils and of the old field probably need the same update; a project-wide search should find them. The watermark dispatcher is being moved to new binding names in the same sweep. A test should confirm that case 15 with no source bitmap shows only the tip and starts no thread, and that a loaded bitmap takes the processing path.